The sun and moon position code depends on two ecliptic-position routines that live on a bitmap helper class, where nobody would look for astronomy. SunPositionCalculator calls them to get the sun's and moon's ecliptic longitude, which drives the sun and moon positions and the moon phase. The routines should sit with the sky-position type they fill in, with their formulas documented, so the calculator reads clearly and stays easy to maintain. Sun and moon output should not change.

Today SunPositionCalculator gets its sun position from BitmapUtils.fillPosition and its moon position from BitmapUtils.fillPositionInverted. It calls them in computeRotation, in the main computation, and in the loop that moves the clock forward a day to compare the sun–moon longitude difference. Both routines take a modified julian day and write longitude and latitude into a SkyPosition, then toEquatorial and convertToHorizontal take over. The names and their home say nothing about what they compute. "Inverted" suggests a negated sun, but the routine is really the moon.

I am moving the two routines into SkyPosition as static methods with the same signatures, next to toEquatorial, which already uses the 23.43929° obliquity. Sun is the MiniSun series (longitude in radians, latitude 0) and moon is the MiniMoon series, and I am documenting both. I keep the existing names fillPosition and fillPositionInverted so the call sites only change their qualifier and the argument order stays the same. Renaming them to something like sunPosition and moonPosition would read better, but I'm leaving that for later to keep this move mechanical. The scratch vectors, the day increment, and the resetting of cachedJulianDay stay as they are.

The BitmapUtils versions probably need removing, or a check that no other callers remain. A test should pin the behaviour. At fixed MJDs, for example the epoch 51544.5 and a few others, the new methods should give exactly the same longitude and latitude as before. The sun's latitude should be 0, and both longitudes should fall in the range [0, 2π). The moon-phase difference computed in SunPositionCalculator should be unchanged across a date where a day increment crosses new moon.